LocationProvider exposes two public methods, removeListener and setCityId, that nothing in the app calls. Only tests use them, to clean up listeners and to set a city id that nothing in the app ever sets. That widens the provider's public surface for no runtime reason. Both methods should go, and every test that relies on them should keep working. The denied-permission test should also prove that no location is stored while location is off.

Right now LocationProviderTest's tearDown calls removeListener, and several tests call setCityId or assign cityId to fake the current city. These include SfcRequestApiTest, SimpleUpgradeConfigAdapterTest, CityUpdateConfigTest, DiPushCenterTest and DepartureTest. I want to delete both methods, so test code has to reach the private fields itself. I'm adding a city(String) helper to LocationFixture that sets the cityId field by reflection. This follows the pattern the fixture already uses to reset the stored location. Each call site switches to it, including the null resets in tearDown, which keep the singleton clean between tests. For listener cleanup, one reflective removal from the private listeners list in tearDown is simpler than a fixture helper only this test needs. Because of the reflection, tearDown now has to declare throws Exception.

In deniedOrLocationOffRegistersNothing I want to start from a known empty state. Other tests may leave a fix on the shared singleton, so I clear it first through the fixture. Whether the helper name used there is the right one still needs a look. After the denied and location-off steps, the test should pin down that getLocation() returns null and latitude() reads 0.0. That shows a fix delivered while no listener is registered never reaches the provider, and that "no listener heard it" isn't the only evidence.